Only the layout of the logo screen has test coverage: six logos between two ad views. What happens when someone taps a logo has none. A tap should briefly animate the logo, show the interstitial ad with a "Press Back to skip Ad" toast, open that channel's Facebook page when the ad closes, and open the page again two seconds after the tap. Tests should pin this behaviour down, including which Facebook page each logo opens, so that a change to timing, links or the ad flow breaks a test.

The test class builds MainActivity with Robolectric and has one test. It checks that each logo view is fully on screen. Nothing covers click behaviour, which is the main thing the screen does. From the behaviour I want to pin, a logo's click handler probably starts a short animation, shows an interstitial and a toast, and posts a delayed start of a view intent for a fb://page URI. I still need to check the handler itself to confirm the exact order of these steps.

I'll drive time with the main looper's shadow, using idleFor with explicit milliseconds. A real sleep or a plain idle can't show when the page opens, only that it does. I'll keep a ShadowActivity field and read started intents from it. An assertPage helper checks the action is ACTION_VIEW and compares the data string to the page URI. The timing test taps a logo and asserts that its animation duration is 200. It then advances 1900 ms. By then the ad-close path has probably already started the page once, so I consume that intent first and then assert that nothing else has started. After another 100 ms, the page intent must be there. This fixes the delay at the two-second boundary, not just "eventually". I run it for imgmrtv and imgfiveplus so a mixed-up URI mapping would be caught.

The interstitial test taps imgmntv and idles the looper. It checks that the latest toast reads "Press Back to skip Ad" and that the next started activity is that channel's page. That covers the ad path on its own, separate from the delayed open.

The remaining work is imports: getMainLooper, MILLISECONDS, assertNull, shadowOf, Intent, ShadowActivity and ShadowToast. The Robolectric version also needs a look, since idleFor assumes the paused looper mode.